Several Robolectric test classes each repeat the same workaround for the click guard: launch an activity, advance the main looper by a second, then click and idle. The copies drift; one test even taps before advancing the clock. Every test should launch and tap the same way, with the guard handled once.

Today each test class handles the click guard on its own. MainActivityTest, TarotsFragmentTest and HomeFragmentTest each build MainActivity, call idleFor(Duration.ofSeconds(1)) on the main looper, and write their own performClick-then-idle tap. CardsFragmentTest calls performClick before the idle, so that tap falls inside the guard window. In the file I'm changing, CardsActivityTest.open() does the same one-second idle right after setup(). The guard drops a tap that comes within 1 s of the view's last tap, and the first window starts at elapsedRealtime 0. Idling once after launch only helps the first tap on each view and hides the rule inside every file.

I'm moving launching, tapping and preferences access into TestApp. That way the guard's duration is defined once, and the clock can move forward right before each tap instead of once after launch. This covers repeated taps on the same view, which a single idle after launch does not. With that in place, open() here only needs setup(), and I drop the Looper and Duration imports. I still need to check that every tap in this class goes through the shared helper; any direct performClick left over could now be dropped. The existing tab-switching and card-opening assertions should keep passing, and together they show that no tap gets swallowed.